The category detail grid loads wallpaper thumbnails through an `ImageLoader` entry point with the cache setting `DiskCacheStrategy.a`. That name is unclear, and the adapters don't line up with the image library's real API. Thumbnails should load through the project's image request entry point and cache every variant on disk, so grids scroll without refetching.

Today `CategoryDetailAdapter` builds each cell's thumbnail request with `ImageLoader.with(context)`. It loads `item.getThumbPath()` and sets `diskCacheStrategy(DiskCacheStrategy.a)`. The rest of the chain is dontAnimate, disallowHardwareConfig and a zero placeholder. The meaning of `a` is unclear. The intent is clearly to cache everything, so I want Glide's `DiskCacheStrategy.ALL` by name, which means importing `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'll switch the entry point to `ImageRequestManager.with`, which other callers such as ScreenLockActivity now import. I'll leave the rest of the chain alone so behaviour stays put apart from the explicit cache choice.

The same pattern repeats in `AdRecyclerAdapter`, `NotificationWallpaperAdapter`, `WallpaperListAdapter` and `CategoryBlockAdapter`, so they get the same edit, and `CategoryBlockAdapter` also loads `item.iconUrl` instead of `item.thumbPath`. I'm not adding a shared helper here, because the goal is a like-for-like rename. A test should check that a category grid cell still shows its thumbnail and that the 104 tap still opens the 3D preview.